RealtimeInputSupplier does not compile. It imports LiveSession from the firebase-ai SDK, which is not in the build, and it builds its list serializer from an unclear nf.f_2 wrapper. The class needs to compile so the module builds. The MediaItem2 list serializer must keep working.

Right now invoke() switches on kind. Case 0 wraps MediaItem2.MediaItemSerializer.INSTANCE in nf.f_2, and any other kind returns a BidiGenerateContentRealtimeInput value from LiveSession. Neither resolves. The LiveSession import points at firebase-ai internals that aren't on the classpath, and nf.f_2 is an unclear name that probably means a list serializer. For case 0 I'll use kotlinx.serialization's ArrayListSerializer over MediaItem2.Companion.serializer(). That is the standard way to get a list serializer and doesn't depend on a hand-named serializer object. I still need to check that MediaItem2 is @Serializable so its Companion exposes serializer().

For the default branch I can't return anything real, and I don't want to invent a fake. Returning null would fail later and far from the cause. So I'll leave the old call and the import as comments and throw UnsupportedOperationException with a clear message. The sibling suppliers (tool response, safety setting, harm block, schema) get the same treatment. A test should check that kind 0 returns a serializer that round-trips a list of MediaItem2, and that any other kind throws.